Deal deep links land on the wrong results. A link that names a mall and a brand filters the deal list with the two swapped, and a freshly shown deal screen skips part of its setup. There is also no test that drives the deal list the way a user reaches it: opening Home, following a link and tapping what is on screen. Links should filter correctly, and tests should be able to check the list as shown.

The shared test helper class, Rewards, has a rule that restores state after each test and then calls `UserManager.getInstance().clearCachedUser()`. The new deals tests probably go through a `Member` type that holds the signed-in person, so the reset should call `Member.forget()` to clear that cache. Otherwise one test's member could carry into the next. The helper can already dump a window's texts. It has no way to find or press a label, though, and a test that follows a link and then changes a filter or opens a deal needs both.

I want a recursive `withText` that returns the first shown TextView whose text matches exactly, or null. On top of it, `tap` presses the label the way a finger would. A label inside a list row or tab usually has no click listener of its own, so tap climbs the parents until one has a listener, then calls performClick. If nothing matches, it throws an AssertionError that names the missing text. Checking isShown keeps hidden copies of a label, such as one inside a view that is invisible or gone, from matching. The deals tests should pin down that a link with a mall and a brand shows only the matching deals, which covers the swapped arguments in DealPagerAdapter. They should also check that the list fills in without another trip through onReady.